The Ethernet configuration panel still builds its sub-panels the old way. It passes the whole session context to the port settings and speed/duplex panels, and it calls a generic refresh on every sub-panel. The reworked sub-panels no longer work like that. The port settings and speed/duplex panels now need only to know whether the session is restricted, and each panel now has its own call for populating from the session. The panel needs to be brought in line so it builds again and the port screens show and write device values correctly.

EthernetConfigPanel gets the shared Connection from connection.getSession(). It builds PortSettingsPanel and SpeedDuplexPanel from session.getContext() and then calls refresh(session) on every sub-panel. Those sub-panels are port policer, option group, tag settings, the port panel, the port set panel, config panel, port settings and speed/duplex. The sub-panels have been reworked. The new port screen tests construct PortSettingsPanel(false) and SpeedDuplexPanel(false), which tells me those constructors now take only a restricted flag. They call settings.load(ethernet), speed.update(ethernet) and config.update(ethernet). The panels now expose different populate methods, and there is no common refresh any more.

So I pass session.isRestricted() into the two constructors in place of the context. I also switch each populate call to the method that panel actually has. Port policer, both port panels and port settings use load(session). Tag settings, config panel and speed/duplex use update(session). optionGroup keeps refresh(session), so I leave it alone. I don't add a shared refresh back as a shim: the panels don't share an interface, and the tests already exercise the concrete method names. I keep the order as it is. Port settings and speed/duplex are still populated only after the layout and bindings are in place, as the existing comment says. I still need to check that isRestricted is on Connection and that each sub-panel has the method I pick.

The tests should confirm a few things. Port settings shows four rows for the test key and writes names and parameters back to the device. A speed/duplex change writes the speed and duplex fields. Selecting a config preset regroups the ports on the device.